PaymentManager no longer builds against the current models and screens. The record's server id is now `cloudId`, not `remoteId`. The payment user's device id field is now `device_id`. `OrderConfirmActivity.start` is gone; the activity now offers `startWithItems`. The payment code also has to compile before the order screens, so it cannot reference that activity directly. Kotlin callers should read the manager's context as a `context` property. Opening a record for payment must still behave as it does today: the same server lookups, and the same routes to order confirmation, refresh or an error toast.

Today the record flow in PaymentManager reads `record.remoteId`. If it is empty, the record goes straight to `OrderConfirmActivity.start` and `finish()` is called. Otherwise `RecordSyncManager.getRecordInfo` is called with that id. From the result it either refreshes or looks up the existing transfer order. A `TOS_CLOSED` order, a `TOS_WAIT_PAY` order once it has been closed, a record with no order, and a `RECORD_NOT_EXIST` error all lead to order confirmation with a single-item list. Any other record lookup error shows `R.string.network_error`. The user setup copies `paymentUser.deviceId` into the request. `getContext()` is a plain function that throws when the manager is not initialized.

Three things broke this. The record model now calls its id `cloudId`. The payment user exposes `device_id`. `OrderConfirmActivity` replaced `start` with `startWithItems`, and the order screens are now compiled after this object, so even a compile-time class reference fails. The field renames are plain substitutions. I will keep every condition the same, including the `isEmpty()` check that sends unsynced records straight to confirmation.

For the activity, one option is to call `startWithItems` directly, but that keeps the compile dependency that has to go. Registering a launcher callback from the order module would also work. It adds an init-order hazard, though, and it is more machinery than this needs. I'll add a small private helper that builds an `Intent` with `setClassName(activity, "com.evrovan.teemo.translatepen.business.pay.OrderConfirmActivity")`, puts the items under `"intent_key_items"` with `putParcelableArrayListExtra`, and starts it from the activity. All five call sites then go through that helper. The import of `OrderConfirmActivity` goes away and an `Intent` import comes in.

The string-based launch has a cost: nothing checks it at compile time. I still need to confirm that `startWithItems` reads exactly `"intent_key_items"`, that the fully qualified name is correct, and that the activity is declared in the manifest under the app package, since `setClassName` uses the activity's package. `putParcelableArrayListExtra` needs an `ArrayList` of a Parcelable type. `arrayListOf(record)` gives `ArrayList<SimpleRecord>`, so `SimpleRecord` is probably Parcelable already, but I should check that. The existing ordering, where `finish()` runs right after the lookup starts and the callbacks may still use the finished activity, stays as it is. This change does not touch it.

Turning `getContext()` into a `val context` with a custom getter keeps the not-initialized check and still exposes `getContext()` to Java callers through the instance. Kotlin call sites that use `PaymentManager.getContext()` have to switch to `PaymentManager.context`, so I need to search for those. Any other callers of `OrderConfirmActivity.start` elsewhere, and any other reads of `remoteId` or `deviceId` on these types, need the same search.

A Robolectric test should pin down the launch contract, since the compiler no longer does. Give it a record with an empty `cloudId` and a started activity as the caller. The next started activity should have the `OrderConfirmActivity` component name and carry a one-element parcelable list under `"intent_key_items"`, and `finish` should have been invoked. A second case should stub the record lookup failing with `RECORD_NOT_EXIST` and expect the same intent. If possible, a test on the user path should check that `userRequest.deviceId` comes from `device_id`.